When a rider picks the carpool option on a shared trip, the people-count picker always offers up to four people, whatever the trip has left. It should offer only as many people as there are free seats on that trip, so nobody can request more seats than remain.

In confirmCheckedOption, the rb_pinChe branch calls showPeopleCountPicker with a fixed cap of 4. The other two options confirm straight away with count 0. Because of the fixed 4, the cap ignores the trip's state. A trip that already has riders still offers four. The TraverBean passed in carries getTotalPeople() and getPeople(), so the number of free seats is simply their difference. I'll pass traverBean.getTotalPeople() - traverBean.getPeople() as the cap. I'll also update the comment so it says the picker is capped at the free seats rather than at 4.

Edge cases: if the trip is full or the numbers are inconsistent, the cap comes out as zero or negative. I still need to check how showPeopleCountPicker builds its displayed values in that case. The test should join a trip with one rider, log in as a third member, and go through 确认同行 and the 是否确认拼车？ dialog. It should then assert that the 人数选择 picker's last displayed value is "2人".